PriceValueAdapter3 and the other response adapters no longer line up with the ResponseAdapter interface, whose parsing entry point is now `fromJson`. They need to match it again so the project builds, with parsing results left exactly as they are.

PriceValueAdapter3 currently overrides `read(reader, customScalarAdapters)` to build a FinalPrice4. Either `value` or `currency` may be missing, and a missing one stays null. Since the interface now names the parsing method `fromJson`, this override probably no longer matches anything. I rename it to `fromJson` and keep the body and the null handling for absent fields unchanged. I don't add a compatibility `read` member to the interface; a second abstract-looking name for the same job would only confuse implementers. Call sites still use the short names, such as `.write(writer, customScalarAdapters, ...)` on nested adapters in CartPricesAdapter and probably `read` on helpers like `doubleAdapter.nullable()` here. Those now resolve to extension functions in app.network.request, so this file imports `read` and `write`.

The same rename applies across the sibling adapters. Those that overrode `fromResponse` import `fromResponse` and `toResponse` instead. Whether the writing override also needs a new name still needs a look. A test should decode price objects with both fields, with one field, and with none, and confirm FinalPrice4 comes back with nulls where fields were absent, exactly as before.